The change-PIN screen and several other profile and identification fragments no longer build against the current shared base fragment, toolbar helper and custom widgets. They still use the old way of declaring the layout, old toolbar argument names and an old keyboard listener setter. Bring them in line so the app compiles and these screens behave exactly as before.

ChangePinFragment declares its layout through a `layoutId` property override. Its sibling fragments are inconsistent: some use the same property and PendingIdentificationFragment overrides `getLayoutRes()`. The shared `BaseViewBindingFragment` contract now probably expects an overridable layout function, so all of them move to one form. In `setSimpleActionBar` I keep named arguments and only rename them to the helper's current parameters. Switching to positional arguments would risk passing the cancel string into the wrong slot. The values stay the same: no prize icon, back enabled, the same title, `R.string.cancel_`, and the same trailing lambda calling `presenter.onBackPressed()`.

The digital keyboard is now wired by assigning a listener property rather than calling `setKeyboardListener`. I still need to confirm that the property takes the same event type, so that `presenter.onKeyboardEvent(it)` is unchanged. Other fragments need the same treatment wherever they touch the toolbar helpers or input widgets. A test should pin down that toolbar back and system back both reach the presenter, and that key presses still arrive.